When the Google Fit consent screen is showing and the bridge activity is restarted (the user leaves and comes back) or recreated (for example on rotation), the bridge either starts the resolution again or forgets that it is waiting. The bridge should keep waiting and report the authorization once the user finishes the single consent flow.

Today IntentBridgeActivity starts the resolution in onStart whenever pendingIntent is non-null. Because the intent is never cleared, every restart launches the account chooser again. A recreation loses the waiting state altogether, since nothing about it is kept in the saved state. I plan to clear pendingIntent once the intent sender has been started, and to clear it on a SendIntentException too, so onDestroy doesn't report the failure a second time. I'll also save waitForResult in onSaveInstanceState and restore it in onCreate, so a recreated bridge still waits for its onActivityResult. I could keep the intent and track a "started" flag, but clearing it makes onStart idempotent with less state to carry.

The test in HistoryStoreTest should pin down three things. After pause, stop and restart, the last intent sender request is the same object, so nothing was started again. After recreate, the new instance has no request of its own. Then, with a Google account added, delivering RESULT_OK for GPG_REQUEST_CODE and destroying the bridge sends exactly one AUTHORIZED message.